The credit application screen under instalments needs a test. It should open pre-filled from the user's saved finance details. It should refuse to submit while any field is empty. A complete submission should update the saved account. Nothing checks this behaviour today.

FinanceCreditTest reaches the instalment home and checks that a signed-out user is told to log in again. It does not yet cover the credit application opened by the "授信申请" entry. The screen should load the area tree and show "可选地区 N 个", where N matches the server's areaTree count. It should pre-fill the form from the stored financeAccounts record, require every field, and write the edits back. The screen probably needs work so that it prefills, validates and saves this way.

For the test, I open the screen from home and wait for the area count so that loading is finished. Then I clear the email and submit, and expect "请完整填写授信资料". Next I enter a new email and expect "提交成功". Finally I check the stored account: email is the new value and realName is still "张三". That shows the edited email was saved and realName still came from the saved info.